The jsystem global-state holder SystemContext is being retired in favour of AppContext, and this command class still reaches through SystemContext for two things. It reads the SysML frame style preferences for a new requirement diagram, and it takes the current project to number the default diagram name. Until it moves over, the command depends on the old holder and cannot build once that holder is gone. Behaviour must stay the same: the same frame styles and the same diagram numbering.

At present the command reads "sysml.frame.model_element_type_visibility" and "sysml.frame.diagram_name_visibility" through SystemContext.preferences.getValue. It adds those values to the frame presentation's style map, but only when SimpleDiagram.getFramePresentation returns a frame. To build the default name, it appends the requirement diagram label and then the current project's requirementDiagramNum, which it post-increments. Other commands in jcontrol are moving over at the same time. They use AppContext.ConfigSettings for settings, AppContext.ProjectHolder for the current project and AppContext.application for views and frames. I'll follow the same mapping here, so I use ConfigSettings.getString for the two frame keys and ProjectHolder.getCurrentProject for the counter, and the import changes from SystemContext to AppContext.

I use getString, not some other accessor, because getValue handed back a raw value that went straight into addStyleMap. I still need to check that getString returns the stored value unchanged, with no default or conversion applied. The post-increment has to stay as it is, so a counter of 3 still produces a name ending in 3 and leaves the counter at 4. A test should pin three things: the two style-map entries when a frame exists, nothing added when it is null, and the numbering. Like the old code, this one does not guard against a null current project. I'm not changing that here.